Cancelling a scheduled local notification by its code does nothing today: the alarm still fires and the notification still appears. Also, the message type set on a local notification never seems to reach the code that displays it. Cancelling by code should stop exactly that notification, and the message type should come through when it fires.

Right now notify() builds its alarm intent for NotificationReceiver with no action. cancel() builds its intent for LocalBroadcastReceiver and sets the code as the action. The cancel comment itself says an alarm is only cancelled when both the target component and the action match. Here neither matches, so the PendingIntent lookup in cancel() never finds the scheduled alarm. I want one intent identity used in both places. So notify() sets localNotif.code as the action, and cancel() targets NotificationReceiver, which is the receiver that now handles the alarm and calls fireNotificationNew. Android ignores extras when comparing intents. Putting the code in the action also keeps different notifications apart, so one code does not stand in for another. I'll update the cancel comment to say it mirrors notify().

Separately, notify() stores messageType under PUSH_CLICK_DATA_TYPE. The comment says fireNotificationNew reads a missing type back as -1, and it probably reads TICKER_TEXT_TYPE, so the type is lost. I still need to check that key in fireNotificationNew. Only positive types are still passed. A test should schedule two codes, cancel one, and check that only the other fires. It should also check that a positive messageType arrives in the receiver's intent under the key fireNotificationNew reads.